In FullscreenBannerViewHandler, the layout parameters for the root RelativeLayout and for the ad view are held in variables named lp and lp2. Those names say nothing about which view each set belongs to, so it is easy to mix them up when editing the layout setup. The names should make each variable's purpose clear. Runtime behaviour must not change.

Right now the handler builds a RelativeLayout that fills the activity. It creates one MATCH_PARENT/MATCH_PARENT params object, lp, and sets it on that layout. It creates a second MATCH_PARENT/MATCH_PARENT object, lp2, adds CENTER_IN_PARENT to it, and later passes it to adView.setLayoutParams. Between creating lp2 and using it there is a comment about the "a_e" callbacks and the adView setup calls. By the time a reader reaches setLayoutParams(lp2), nothing nearby says what lp2 is. I'm renaming lp to rootLayoutParams and lp2 to adViewLayoutParams so each name states its target.

I considered inlining the params objects at their single use sites instead. I'm keeping the named variables because the adView params need an extra addRule call, and a name reads better than a nested expression. I'm leaving the param values, the rule and the order of calls exactly as they are. Both variables are probably local to this method, but I'll check that nothing else in the class uses lp or lp2. Since this is purely a rename, there is no new behaviour to test. A quick compile and a check that the fullscreen banner still lays out and centres as before is enough.